The ElnoViaComponent, like the other flow components, is annotated through an unclear import, e4.k, and its builder through k.a_2. Readers can't tell that it is a Dagger component. It should use the real dagger.Component annotation so the DI wiring is readable.

Today ElnoViaComponent imports e4.k and is marked with @k(modules = ElnoViaModule.class), with its Builder marked @k.a_2. Nothing in that name says it is Dagger's component annotation, so someone reading the scope and builder has to guess. The fix is to import dagger.Component and write @Component(modules = ElnoViaModule.class) and @Component.a_2. The ElnoViaScope annotation, the module() builder method and the inject targets stay as they are.

The same rename has to happen in every component that imports e4.k or a.k, for example DrasaTix, CyreLor, Account and the valvoNix agreement and wizard components, so the codebase stays consistent. Where the qo.d_2 and qo.e_2 annotations appear, they become JetBrains @NotNull and @Nullable. I keep the nested a_2 member name for now. Whether dagger.Component really exposes a nested a_2 still needs a look. The annotation processor run is the real check: every component should still generate, and each builder should still accept its module.